For frequency analysis results, the summary panel's title and notes show the wrong information. The title shows the element's state and the notes show its computation, which do not tell a user which model run the results came from. The title should name the basin model of the matching ordinate, and the notes should name its met model. Users can then tell at a glance which combination produced the summary.

Today getProjectTitle and getProjectNotes in SummaryPanel2 branch on getProjectType(). Each branch casts project to the matching class. For ComputeType.FREQUENCY_ANALYSIS, both methods call findElementByPair(pointName, variant) on the FrequencyAnalysis. The title then uses getState() from the result and the notes use getComputation(). Those fields describe the element's status and method, not where the data came from. That makes the header misleading next to the other compute types, which show a run name and a run description. What identifies a frequency ordinate is its basin model and met model, so the title should come from getBasinModelName() and the notes from getMetModelName(). I keep the lookup by point name and variant as it is. The other branches stay untouched.

The returned object needs to expose those two accessors. If it does not already, that is part of the work in the other files, and I still need to confirm it. The lookup can still come back empty. The method comment already requires that it return an element, and I update the comments to describe ordinates and the new fields. A test should build a frequency analysis with a known basin model and met model for a given point and variant. It should then check that the title equals the basin model name and the notes equal the met model name.